Some animated elements on article pages don't end up where the issue puts them, and the tests don't catch it. A framed animation is checked only on its vertical translation, so a wrong final X, or a wrong layout origin, goes unnoticed. A frame-sequence view is never checked for its placement. A zoomable tile view can draw its enlarged content over the article around it once pinched. The wanted outcome is that a framed animation rests at its last frame's position on both axes, a sequence view sits in its declared frame, and a zoomed view never paints outside its own frame.

Today the framed-animation test waits 2500 ms of frames and then asserts only that getTranslationY() is 2150. That value says nothing about the horizontal axis. It also assumes the view starts at a layout top of zero, so it would still pass if the translation were right but the layout origin were off. I want the test to ask where the view actually is: getX() and getY(), which combine layout position and translation, should be 600 and 2150, the last frame's coordinates. The sequence view with id 70 has a similar gap. The test checks which colours it cycles through but never where it sits, so I compare its left, top, right and bottom against Rect(560, 1150, 760, 1350).

For the zoom view with id 80, the frame is 40,1576 with a size of 200 by 200. Its right edge is therefore at x 240 and its bottom at y 1776. I sample the article's main view at (250, 1676), just right of the frame and level with its middle, before any touch. I read that colour live rather than hard-coding one, because the background comes from the article and isn't something this test should fix. After the touch sequence, I re-sample that point and also (140, 1786), just below the frame at its horizontal middle. Both must still match the pre-touch colour. If the enlarged tiles leak past the frame, one of those points turns blue, red or purple. The existing checks on the pixels inside the zoom view stay as they are.

These samples sit only 10 px outside the frame, so they depend on the frame being laid out exactly where the issue says. That matches the new layout assertion on the sequence view. The production fixes for placement and clipping probably live in the animation and zoom view classes, and they still need a look there.